The dialog helpers in BaseActivity use parameter and local names that give no hint of what they hold. The button labels are called okon and cancelon, one callback is called okLisDoneCallback, and the content view in the OAuth dialog is held in a variable called ghtext. Anyone calling or maintaining createDialog, createOauthDialog or createDialogWithCallbacks has to read the body to learn what each argument means. I want these names to describe their role, with no change in behaviour, so the helpers read clearly alongside the similar naming cleanup in the other screens.

Right now the three dialog builders in BaseActivity all take a title, a message, two button labels and two listeners or callbacks. The labels are named okon and cancelon. Each builder looks up public_dialog_btn_ok and public_dialog_btn_cancel and calls setText with the label only when it is not null and not an empty string. Otherwise the layout's own text stays. createDialogWithCallbacks names its ok callback okLisDoneCallback, which looks like it was meant to be "listener" and "done callback" run together. Its cancel counterpart is cancelDoneCallback, so the two names don't match. In createOauthDialog, the content TextView is found twice under two names, ghtext and public_dialog_tv_content.

None of this is a functional bug. It's just that the names don't say what the values are. okon reads like a flag or a state, not button text, and ghtext tells you nothing. I'll rename the label parameters to okText and cancelText in all three methods, the callback to okDoneCallback to match cancelDoneCallback, and ghtext to contentText. Java parameter names aren't part of a method's signature, so existing callers compile unchanged. Call sites pass their arguments by position, so nothing outside this file needs to change. Related renames are happening in other classes, such as the privacy-link offsets in RegistPsdFragment and the handler in Dynamic_Password. That keeps the cleanup consistent, but those edits are independent of this one.

I could also merge the duplicate lookup in createOauthDialog, since ghtext and public_dialog_tv_content point at the same view. The comment already says the first setText(tip) gets overwritten by the composed spannable text. Folding them together would be cleaner, but it changes the code's structure rather than just its names. I'd rather keep this a pure rename that can be checked mechanically. I'll only update the comment so it refers to contentText. I'm also leaving removeCannelBtn and autoCanceled alone for now. The doc comment names removeCannelBtn explicitly, and renaming it would widen the scope. The public_dialog_* local names follow the layout ids, so they stay as they are.

The main thing to get right is that every use of each renamed identifier is updated. That covers both null-and-empty checks, both setText calls for each button in every method, and the okDoneCallback null check and onDone call inside the ok click listener. In createOauthDialog I have to update both setMovementMethod(LinkMovementMethod.getInstance()) and setText(sb) on the content view. If I miss one, the compiler will probably catch it, since the old name would no longer resolve. The exception would be a field with the same name somewhere in the class, which still needs a look.

The edge cases stay exactly as they are. A null or empty label leaves the layout text. cancelVisibility == 0 and removeCannelBtn == 0 still hide the cancel button. In createDialogWithCallbacks, the ok button still dismisses the dialog before it checks for and calls the optional callback. The isFinishing() early return of null is untouched.

For tests, anything that shows these dialogs should behave the same. Given a non-empty okText, the ok button shows that text. Given null or "", it keeps the layout default. The OAuth dialog's content view still holds the composed spannable with working link taps, because the movement method is still set. In the callback variant, a null okDoneCallback still just dismisses, and a non-null one runs onDone after the dismiss.